The moderation dialogs in ModerationDialogs use separate numbered no-op cancel listeners (NoOpClickListener2, NoOpClickListener3, and possibly more) that all just dismiss the dialog. This duplication clutters the code and makes it hard to tell the cancel buttons behave the same. Every cancel button should share one plainly named no-op listener, with no change in behaviour.

Right now the delete-topic dialog builds its cancel button with a NoOpClickListener2 in its plain form, and with a NoOpClickListener3 in its form with the reason and delete options. The numbered names are unclear. Judging by the names, each one probably does nothing on click, so the dialog just closes. Having several copies of an identical empty listener is pure duplication, and the numbers suggest a difference in behaviour that I don't think exists. I'll point both cancel buttons at a single NoOpClickListener instead. I'm keeping a named listener rather than passing null to setNegativeButton, because null is also allowed but reads less clearly.

Before I remove the numbered classes, I need to check their bodies to make sure none of them dismisses explicitly or has a side effect. I also need to search the rest of the project for other uses of NoOpClickListener2, NoOpClickListener3 and any sibling variants. Those should point at the shared listener too, and the leftover classes can then be deleted. The positive buttons and the BanThreadCheckListener wiring stay exactly as they are. A test should confirm that pressing cancel in both dialogs closes them without calling the delete or moderate listeners.